The Robolectric journey tests each take the screen an action starts, and wait for a feed item, in their own hand-rolled ways. MatchFartGameTest builds the game from the feed's next started intent. It also scans the feed list for a FartStats card after a loose count check. These copies drift and are brittle. The tests should share one way of opening the next screen and finding a feed item.

Today MatchFartGameTest clicks the drawer's games button. It then builds MatchFartToVisualizerGameActivity by hand from shadowOf(feed.get()).getNextStartedActivity(). Nothing checks that the started screen really is the game. For the result card, it waits only until the adapter has more than one item, then walks positions until it meets a FartStats. If the card is not yet loaded, or is missing, that loop runs past the adapter's end instead of waiting. XpRewardsTest and FeedPathTest each carry their own versions of these helpers. AppTestSupport is already moving toward a shared openNext that takes the expected activity class and awaitItem, and toward a signIn that leaves the started screen to the caller.

So here I'll call openNext(MatchFartToVisualizerGameActivity.class) and take get(). I'll also use awaitItem(list, FartStats.class), which waits for the first FartStats and returns its position. The remaining assertions on fart count and score stay the same. The test should still pin down that the games button opens the game and that exactly one fart's result, with the earned score, appears in the user's feed. I still need to check whether the Robolectric and shadowOf imports are used elsewhere in this file before removing them.